The Javadoc comments on the Robolectric test classes and methods open with job numbers, such as "Jobs 1, 4-7 and 9 (parking lock):" or "Job 23:". These numbers refer to a job list that readers of the tests cannot see. They mean nothing to anyone new and will drift as the list changes. The comments should keep only the plain description of what each test covers, across every test file that has such a prefix.

In the parking-lock list test, the class comment and the comments on listConnectsAndAuthenticatesOwnLock, sharedLockOpensWithSmsCode and ownerDeletesShareThenRemovesLock each begin with a job reference. The same pattern runs through the other test classes: gas, water and smoke sensors, door sensor, plugs, humidifiers, light groups and switch, the bell's live view, camera menu and so on. The real description already follows the colon, so the numbers add nothing a reader can use. Nothing in the code ties a test to those numbers, and the numbers don't line up across suites, since LiveViewTest also says 6-8. That makes them misleading as well as unreadable. The one qualifier worth a thought is "(parking lock)", but the class name ParkinglockListTest already says that.

I'll drop each prefix up to and including the colon and capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what each test checks. Renaming the tests or moving the mapping into annotations would be heavier than this job needs. The change is comments only, so behaviour and test results stay the same. Afterwards I still need to search the test sources for any leftover "Job " or "Jobs " prefixes, including method-level ones such as those in PlugTest and HumidifierTest, so that none is missed.